The favourites job test only proves that the favour screen opens from the hub's entry and lists the followed lot. Nothing checks the 拍行 (auction house) tab, so unfollowing a house could break unnoticed. The test should also cover the rest of the job: switch to that tab, find the house the user follows, tap its heart, and confirm the house leaves the list and the follow is gone from the backend.

Today FavouritesJobTest opens FavorActivity, waits for "Lot 103 清 白玉雕山子", and asserts that the "中国 嘉德拍卖 | 瓷器杂项专场" text is present. Then it stops. I want the same test to carry on into the house half of the job. The test should not hard-code the house name. I take it from the stub store instead: find the follow with favoType "4", which I assume marks a house follow, then look up its aucrId in "aucrs" and read aucrName. That keeps the test tied to the seeded data. I tap the "拍行" tab by its text, which is how a user would do it.

The tab sits in a ViewPager (R.id.vp). Under Robolectric the page scroll probably doesn't settle by itself, so inside the wait I call pages.computeScroll() until the house name shows. To unfollow, I go from the name's parent row to its R.id.favor_redheart_img heart and tap it. Tapping the heart by id on that one row is more precise than tapping by text. Then I wait for the name to disappear and assert that the store no longer holds a favoType "4" follow. That last check pins the backend effect and not just the UI. It assumes there is exactly one house follow in the seed, which I still need to confirm. This needs new imports: View, ViewPager, Backend and assertNull.